In the module registry, the location module is registered under a key called KEY_SESSION and returned by getSession(). The names suggest session handling rather than location, which misleads callers such as the ad provider. The key and accessor should be named for what they actually return.

Right now ModuleRegistry registers a LocationModule under KEY_SESSION, which has the value 150. The accessor getSession() casts whatever sits at that key to LocationModule. Nothing session-related lives there, so the name is stale or simply wrong. Anyone reading AdUponProvider, which calls getSession() to obtain the last location, has to guess that "session" means location. I'll rename the constant to KEY_LOCATION and the accessor to getLocation(). I'll keep the numeric value 150 so that registration order and lookup in the TreeMap stay as they are.

I considered keeping getSession() as a deprecated alias. The only caller I know of is AdUponProvider, which I'm updating anyway, so a clean rename is simpler. I still need to search the project for any other uses of KEY_SESSION or getSession() before dropping them, since the constant is public. A test should check that getLocation() returns the LocationModule instance after initialization.